The ride rating screen loses its feedback reasons whenever it opens at a moment when they can't be fetched. The rating's reasons, as last fetched, should be kept in the ride preferences store so the screen can still offer them, and riders can still explain their rating.

The ride proto data store repository already persists small pieces of ride state through the RideDataStoreRepository interface. updateCurrentRideShowingHurryTime, for example, copies RideProtoPreferences inside safeUpdateData on the ioDispatcher. Nothing there stores the rating reasons. The rating interactor is growing to show good reasons for a high rate and bad ones otherwise, and without a stored copy it has nothing to show when the fetch fails. I'm adding updateRideRatingReasons(RideRatingReasonsResponse) to the interface, with a short doc comment. The implementation follows the same copy pattern, writing rideRatingReasons, so all writes share one dispatcher and one update path.

This depends on RideProtoPreferences having a rideRatingReasons field, and on its serializer handling it. I still need to check that in the model and proto schema. Unlike the hurry-time setter, this one takes a non-null value: a stale list is better than none, so there is no path to clear it. A test should check that after an update, the stored preferences carry the given response and the other fields are untouched.